On the invite-friend screen, a pressed button stays shrunk when the touch is cancelled, for example by scrolling away or by an interrupting gesture. Tapping the copy-link button before the user profile has loaded also crashes. The press state should always restore, and that early tap should do nothing rather than crash.

The touch listener here scales the view down on ACTION_DOWN and restores it only on ACTION_UP. When the system sends ACTION_CANCEL instead, say when a parent intercepts the gesture, the button stays at 0.95. The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. Many other fragments and the shared listener in L use the same press pattern, so they need the same one-line fallthrough. Otherwise the behaviour stays inconsistent between screens.

The btn1 handler builds the invite URL from MineFragment.userInfo.invCode. initView only fetches userInfo when it is absent, so a fast tap dereferences null. I could wait for the load or show a toast. The smallest honest behaviour is to break out early when userInfo is null, so the tap copies nothing, and to update the comment to say so. A test should pin down both points: a cancel event restores the scale, and tapping btn1 with null userInfo neither crashes nor copies anything.